The desk dialog reaches the fragment manager, the room list and the desk child fragment through calls with unclear one-letter names such as a() and b(). Other dialogs in the project are moving to the standard, readable calls. This one should match them, with no change in behaviour, so the desk-loading flow can be read and maintained.

Today the desk-loading helper builds a new DragDeskFragment and feeds it the current roomId, roomName, roomIndex and deskState through setArgs. It hooks a DeskNewDragCallback through setCallback. It then runs getChildFragmentManager().a().b(R.id.container, …).b(). onCreateView also sets the room adapter through roomList.a(roomAdapter). Nobody can tell from these names whether the transaction adds or replaces. The sibling DeskDialogFragment and the category switch listener use the same a().b(…).b() chain and are becoming beginTransaction().replace(…).commit(). ListDialogFragment's a().a(…).b() becomes add. So here the chain should become beginTransaction().replace(…).commit(), and roomList.a becomes setAdapter.

DragDeskFragment's methods are being renamed to setFilter and setDeskChangeListener, so both desk dialogs must use the new names. This one also takes the new DeskDialogCallback as its listener. I still need to check that DeskDialogCallback keeps the behaviour DeskNewDragCallback had. The arguments keep their order, and the comment about reading the room fields at call time still holds. A test should check that each filter or room change leaves exactly one desk fragment in R.id.container, holding the chosen room and state. It should also check that the room list shows its adapter before the first All run.